When the database write after a successful network response fails, the error is posted to dbState and then thrown again on the disk executor thread. That uncaught exception can take down the app. The failure should show up only through dbState.

In the non-paging listing callback, the database write runs on diskIOExecutor, and only when getStringDb(false) is non-null. Inside that block, runCatching posts running to dbState. On failure it posts failed with the message, and on success it posts success. The chain then ends in getOrThrow(), so any exception escapes the executor's Runnable as an uncaught exception on a background thread. Observers already learn of the failure through dbState, so the rethrow adds nothing except the risk of a crash. I'll drop getOrThrow() and keep the onFailure/onSuccess chain. That is cleaner than wrapping the executor call in another try/catch. The comment that describes the rethrow has to be updated to match.

WebServiceByObjectCallback has the same pattern with a nullable dbState, so it needs the same fix. A test should make the write throw and then check that dbState goes from running to failed and that the executor thread sees no exception. It should also check that networkState is still posted as success.